The wheelie bar attachment no longer fits the reworked parent-car and contact APIs. It still reaches the chassis through the old car-body accessor, although the parent now exposes that body as its suspension. Its contact user data still marks the disposed, static and ground checks as overrides, which the user-data contract no longer declares. And it has no position of its own. The attachment should build against the new API and still anchor and weld at the same place. It should also report a sensible world position, its rear end, the way the suspension rig now reports its origin.

Today the bike builds its rear body and places it one bar length from the chassis direction, against `side`, at angle 0. It reads that direction through `getParent().getCarBody()`. The weld joint then uses the same accessor for `bodyA`, cast to `CarPhysics`, and uncast for `localAnchorA`. The parent now hands out that same chassis through `getSuspension()`, and the suspension rig already reads its dimensions and joint anchors that way. So I switch every chassis lookup here to `getSuspension()`. The cast to `CarPhysics` stays, and so do the offset maths and `localAnchorB` at half a bar length. The joints should land exactly where they do now.

The inner user-data class declares `isDisposed`, `isStatic` and `isGround`, each returning false, with `@Override`. The contact interface apparently no longer has those methods, just as `CarPhysics` is losing the same kind of annotation on its sensor flags. I keep the methods and their return values and drop only the annotations. Deleting the methods outright would be riskier, because something may still call them directly, and that needs a look.

Position reporting is the new requirement. The rig now overrides `getPosition()` with `getOrigin()`, so the base entity probably expects each part to supply one. For the bike, the natural point is the rear body, so I return `getRearPosition()` rather than the parent's position. If `getPosition()` can be called after `rearBody` is destroyed and set to null, it may break, so I need to check how `getRearPosition` handles that. A test should confirm that the weld anchor and the initial rear transform are unchanged, and that `getPosition()` matches the rear body's position.